The local photo album presenter no longer matches the album view it drives. The view now shows clips through a photo-specific method and takes a display mode from a shared place. The presenter must call that method and use the same mode type, so the album list keeps appearing.

Right now FileListPresenter imports DisplayMode from the media entity package. When clips load, it adds them to its files list and, if a view is attached, calls showFiles(files, viewMode). FileListView now declares only showPhotos(List<ClipItem>, DisplayMode), with DisplayMode coming from app.view.mode. PhotoAlbumActivity implements that same signature. So the presenter fails in two ways: it calls a method that no longer exists, and it passes a mode of a different type. I only need to point the import at app.view.mode.DisplayMode and make the call showPhotos. Adding a showFiles alias to the view would keep two names for one action, so I won't.

The current behaviour stays as it is. The list is still filled even when no view is attached, and only the display is skipped. I should check whether other code still uses the old DisplayMode type, probably the viewMode field's setters. A test should pin down two cases. With a view attached, loading clips calls showPhotos with the full list and the current mode. With no view attached, the list still updates and nothing is displayed.